When an answer's recording is missing from disk, opening the individual upload screen crashes instead of showing the screen. The screen should still open, with no file-size total, and simply stay put. It should not finish and should not start another activity. This matters because a lost recording file should not bring the app down.

In IndividualUploadActivity, the recorded video is put into `files` only if `videoFile.exists()`. The code after that still opens a FileInputStream on `files.get(0)` unconditionally. With no file, that call throws on the empty list inside the try, and the catch for FileNotFoundException does not catch it, so the screen dies while it is being set up. I will guard the size read with `!files.isEmpty()`. Then `total`, the progress bar maximum read through `available()`, stays at its default 0. I could instead finish the activity early or show an error. But the wanted behaviour is that the screen opens and goes nowhere, and the comment notes that the upload task then fails on the empty list. That later path probably still needs a look. The stale comment about reading `files.get(0)` also has to be corrected.

The test opens the activity with `question_cnt` "1" and no recording on disk. It waits about three seconds so any background work can run. Then it asserts that the activity is not finishing and that no next activity was started.